The event-dispatch code in GameCanvas calls getCurEvent with bare integers 0, 1 and 2 as the event category, next to a second argument that is also a small integer. Reading a call like getCurEvent(2, 3) tells nothing about which category is meant, and the comments only sometimes help. I want every category argument in the automatic, area, NPC and condition lookups to name its category, so the code says what it means and stays correct if the numbering changes. Which events fire, and in what order, must not change.

Two places in this file look up events with getCurEvent. The main event check first asks for category 0 with id 0, which the comment describes as the map's automatic event. If that is null it falls back to getCondition, then to the first event rectangle the main character stands in (category 1, rect.id), then to the first visible NPC it touches (category 0, npc.id). getCondition itself uses category 2 for everything. Id 0 is the death event once the death animation ends and isdead is set. Id 3 is the timer event once isTimeCount reaches 0. Id 4 is an HP-percentage check, id 1 is an item check through isHaveItem, and id 2 is a kill-count check.

The problem is only readability. The first argument is a category code and the second is an id or sub-kind, and both are plain ints. Once getCurEvent(0, 0) and getCurEvent(2, 0) sit about eighty lines apart, it is easy to swap the meanings. The code already has a ConstValue class, and I expect it holds named event-category constants for these codes: NPC_EVENT, AREA_EVENT and COND_EVENT. Before I rely on them I need to confirm that they are defined and that their values are exactly 0, 1 and 2 in that order. If any value differs, the substitution silently changes behaviour. That check is the one thing that matters here.

I am leaving the second argument alone. The condition sub-kinds 0 through 4 could also get names, but nothing suitable seems to exist for them yet, and inventing them would widen the change beyond this file. The rect.id and npc.id arguments already carry meaning. The automatic-event lookup is a little odd: it is an NPC_EVENT with id 0, which suggests id 0 is reserved for the map rather than a real NPC. I keep that as it is and let the existing comment explain it.

There are edge cases in both directions. The priority between the automatic event, the condition event, the area event and the NPC event has to stay the same, and so does the order of the checks inside getCondition: death, then timer, then HP, then item, then kill. Only the literals change, so control flow does not move. I should also search the rest of the project for other getCurEvent calls with bare numbers. The fix is not required for them, but leaving a mix of named and bare calls would undercut the point.

To test this, the category constants should resolve to the same values the literals had, and every branch should still fire its event. Standing in an event rectangle should still trigger that rect's event. Touching a visible NPC should still trigger that NPC's event. Dying, the timer running out, reaching the HP threshold, holding the required item and reaching the kill count should each still return the matching condition event. A map with an automatic event should still run it before any of the others.